PacketBucket still encodes its server ID through the unclear gson-internal helper `c_2`. It also keeps no count of how many send attempts a bucket has left. Its byte encoding should go through the package's own converter, like the rest of the sockets code. Each bucket should also start with a retry budget that returns to its starting value on reset.

Right now the PacketBucket constructor fills serverIdBytes by calling `c_2.i(serverId)`, which comes from com.google.gson.internal and has no clear meaning. PacketSendSubscriber and PacketBuffer are moving the same byte work to ByteConverter, and there `c_2.i` maps to `toShortBytes`. So I'm switching this call to `ByteConverter.toShortBytes` and dropping the gson import. That way the header bytes built in PacketSendSubscriber come from one helper. Whether the output bytes are identical to `c_2.i` is an assumption, and a test should check that the server ID bytes match the short-byte encoding.

I'm also adding a `retriesLeft` counter that starts at 3. `reset()` has to set it back to 3, next to sequence and startTime. Otherwise a reused bucket would keep an exhausted budget. Nothing in this class decrements it, so the code that does needs checking. A test should confirm that reset restores the counter.